The adapters, activities and fragments still put explicit casts on every findViewById result, for example (TextView) convertView.findViewById(...). On current Android SDKs these casts are redundant and get flagged as warnings. They should go, so the code is cleaner and lint output is quieter, with no change in behaviour.

Today getView in OrderListAdapter looks up textViewOrderTitle, textViewOrderActionDate and textViewOrderStatus and casts each result to TextView. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. It is only noise, and the IDE marks it as redundant. I could use a suppression or a view-binding rewrite instead, but both are heavier than this small cleanup needs. Dropping the cast and relying on inference gives the same runtime check and touches nothing else.

This only works if the compile SDK is recent enough for the generic signature. That probably holds already, but I need to confirm it. The same pattern shows up in the other adapters, AmazingListView, NotifyActivity and QuestionFragment, and that includes the Button and RadioGroup lookups, so I'm changing them all together for consistency. There is no new logic to test. A build that compiles, plus the lists still rendering their text, is enough.